Many comments across the client code end with attribution tags such as "(added by CH)", "(added by OR)" or "(added by SE)", or name an issue number. These tags say who added a member, not what it is. They clutter the documentation and go stale as code moves between owners. The comments should describe only what each member is, and the wording and code should otherwise stay as they are.

In the selector defaults class, the Javadoc for TIME_AND_SALES, DEFAULT_SECTION and EXERCISE ends with an "(added by …)" note. So does the line comment above the block of feature-selector engine routes (A, Ac, Ae and the rest). The same habit appears in Settings, Record and StringUtils. There it sometimes forms the whole section heading, as in "---- added by CA (street calendar)" and "---- added by CH (charts)". In that case I keep the topic ("street calendar", "charts") as the heading instead of deleting the line. Record also has a heading that ends in "(issue 6)", and I drop that too.

I'm only editing comments. Nothing the compiler sees should change: no constant names or values, no SelectorRoute strings, no method signatures. I am not moving these members into a better-named class either, even though the mixed groupings suggest it. That would be a real refactor, and I want to keep it separate. I also leave odd short names such as y(), M() and q() alone. Their comments still say which long method they call, and renaming them would ripple into callers. A build plus a search for leftover "added by" tags is enough to check the work. No behavioural test applies.